The looks list screen is missing from our analytics. When `LooksListFragment` is shown, the fragment lifecycle callbacks give it no page name and send no Umeng event. The shop list, by contrast, is already reported per host screen. As a result, look browsing from search results, brand pages and the standalone looks list page does not appear in the statistics.

The wanted page names are:
- "search_result_look" under search results, or "look_search_result" when the search screen is opened with `hideTab` set to true;
- "brand_look" under a brand page;
- "look_list" under the looks list page.

Two events are also needed:
- the search-result case sends an event with the same id as its page name;
- the looks list page sends a "look_list" event labelled with its title.

`HandleActivityFragmentCallbacks` branches on the fragment type. It then switches on `hostActivity` to pick a `pageName` for screens such as the shop list, for example "search_result_shop" or "brand_shop". `LooksListFragment` has no branch in either of the two places that assign `pageName`, so it drops through the `when` and is never named. The fix is to add a `LooksListFragment` branch in both places, following the same per-host structure the shop branch already uses. Keeping all naming in this one callback class is better than having the fragment report itself, and it matches how every other screen is tracked.

The search-result name depends on the host intent, not on the fragment. The "hideTab" boolean extra probably marks the single-purpose look search. I read it with a null-safe intent and a default of false, so a missing intent, a missing extra or an explicit false all give "search_result_look". Only an explicit true gives "look_search_result".

In the second place, which is probably the callback where events are fired, two cases send a `MobclickAgent` event. The search case uses the chosen page name as the event id. The looks list case passes the intent's "title" string extra as the label. That label can be null when the extra is absent, and I call `hostActivity.intent` directly there, so I assume the intent exists. The brand case only sets the name. A related "look_filter_confirm" event for `FilterDialog` under `LooksListActivity` goes in alongside this.

A test should cover the following:
- `LooksListFragment` hosted in `SearchResultActivity` with `hideTab` true, false and absent, checking the two names;
- the name under `BrandActivity` and `LooksListActivity`;
- the event id for the search case;
- the event label for the looks list page, both with and without a title.